The recharge screen adapter builds its list items and its default selected price through constructor calls that carry extra trailing arguments: an integer that differs from call to call, plus a null. Their meaning is unclear, so it is hard to tell what each item contains, and these calls can break quietly if the constructor signatures change. I want the adapter to create the section titles, the user-info header, the price rows and the initial empty selection with plain, readable constructors. The visible list, the title order and the selection behaviour must stay exactly as they are now.

Right now `RechargeAdapter` starts `selected` from a `PriceBean` built from a long row of zeros and nulls, followed by 262143 and a null. Each `Recharge` it builds takes four real arguments: user info, price bean, title bean and an int. Then comes an extra int (11, 13, 5 or 14, depending on the site) and a null. These cover the three titles (`balanceTitle`, `videoDayPriceTitle`, `vipTitle`), the VIP price rows, the video day card rows, the VIP video day rows and the user-info header put at index 0. The trailing pair has no clear meaning for anyone reading the adapter.

The aim is that every call says only what it means. The adapter already passes the four values it cares about. A `Recharge` call with exactly those four should build the same object, as long as the class has a matching four-argument constructor. For the empty selection, a no-arg `PriceBean()` says "nothing selected yet" more plainly than eighteen placeholder values. I could keep the long forms and add comments, or write small factory helpers in the adapter. But comments would still leave those opaque ints in place, and helpers would add an indirection that a direct constructor call makes unnecessary.

The values I keep need care. In the video day card loop the fourth `Recharge` argument is 28, and every other site passes 0. That 28 must survive. The explicit nulls for user info, price bean and title must stay in the same positions, because the view-type logic probably decides the row kind by which of them is set. For `selected`, what matters is that `PriceBean()` really gives the empty state the adapter expects. I still need to check its defaults. In particular, any string field that later code reads, such as the description compared in the VIP loop or whatever the selection code compares, should not become null where it used to hold a default. I am not changing the description check or the loops themselves.

This only compiles if `PriceBean` offers a public no-arg constructor and `Recharge` offers a public four-argument constructor, matching the order user info, price bean, title, int. Those classes probably need small updates, and I will look for other callers that still use the long forms so they can be moved over too.

A test should build the adapter and check a few things. The three title items still carry their icon resources and the labels "金币充值", "视频日卡" and "VIP充值". Video day card rows keep 28 in the fourth field, while VIP rows keep 0. Adding user info puts a header at position 0 that has no price and no title. The initial `selected` should also equal a freshly built `PriceBean()` and should not cause a crash when the adapter binds or compares it.